The screen width 720 and height 1280 are hard-coded as bare numbers throughout the UI code: in the store dialog, the bet dialog, the loading screen, the background, the toast holder, the button panels and the dialog base. Layout should come from a single definition of the game's dimensions. Then a size change stays consistent and nothing is missed.

In StoreDialog, btn0purchased is right-aligned by computing 720 minus its width minus 77, with y at 820. The 720 is the logical screen width. The same literal appears elsewhere: in DialogBet, LoadingScreen, Background, ToastHolder, both button panels and AbstractDialog, which sizes every dialog. If the literals drift apart, elements misalign silently. I'm routing all of them through the shared C utility as C.GAME_WIDTH and C.GAME_HEIGHT, and importing C where a file doesn't already.

I keep each element's own offsets as they are, such as the 77 here and the 80 in DialogBet, along with the y positions. Those are per-element margins, not screen dimensions. The 410 panel height isn't a screen dimension either, so it stays literal; I only drop the odd "+0". Behaviour should stay the same as long as the constants equal 720 and 1280, which I still need to confirm in C. A quick check that the purchased button still sits at x = 720 − width − 77 is enough.